The adapters' onCreateDefViewHolder methods cast the result of BaseViewHolder.getView to ImageView, even though getView already returns the type the caller asks for. This adds noise and lint warnings. The cast should go, with view lookup and layout behaviour unchanged.

In SuperiorGameRvAdapter.onCreateDefViewHolder I fetch superior_game_iv through baseViewHolder.getView and cast it to ImageView by hand. BaseViewHolder.getView is probably generic, returning whatever type the assignment expects, so the cast is redundant. I'd like to confirm that signature in the library version the project uses before relying on it. PlatformRvAdapter does the same thing with platform_iv, so I'm fixing both together to keep the adapters consistent.

I'm only removing the ImageView cast. The LinearLayout.LayoutParams cast on getLayoutParams is a real downcast, and its comment says it only holds while the image's parent in the item layout is a LinearLayout, so it stays. Runtime behaviour shouldn't change, since the generic return still casts when assigned. A quick test that inflates each item and checks the computed image layout params is enough to pin that down.